Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and version checks compare against bare SDK numbers. A reader has to know what those numbers mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In ImageGeneratorActivity, onCreate reads the stored email from the "userEmail" preferences and the quality choice from the "quality" preferences. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but nothing in the line says so. The same literal 0 shows up in the gallery, TTS, Firestore and utility code, and AppUtils also compares SDK_INT against a raw 24. I want one consistent cleanup rather than fixing a single file.

I'm choosing the Android constant over wrapping every read in an AppUtils helper. A helper would touch the call shapes and the default values. Swapping the literal for the constant keeps the change purely readable. Every key, default and control path stays the same. Here that means "userEmail" with "" and "quality" with "default", so the switch on quality behaves as before. This file needs an android.content.Context import. I'd still grep for leftover mode 0 calls in other places. There's nothing new to test, since the numbers are identical. At most I'd check that existing preference reads still return saved values.